The server's generic error code, 500, is hardcoded in many activity and fragment event handlers, including the binding-status check in BLEChargingDeviceActivity. If the backend changes that code, every screen must be edited by hand. All these handlers should read the error code from one shared place so it stays consistent.

In onEvent for QueryBindingStatusEvent, BLEChargingDeviceActivity branches on the returned code. 10025 means no bound device was found for the serial number. The literal 500 is the catch-all server error, and for it we toast the server's message. The same literal 500 appears in many other handlers, among them BleDeviceUseRecordActivity, ScanLinkDeviceActivity, ScanDeviceActivity, FeedBackActivity, ModifyPwdSelectActivity and CommonProblemFragment. Nothing ties these together, so a backend change would probably miss some of them.

I'll point each comparison at Constants.errorFlag in the existing utils Constants class instead of adding a per-screen field or a new helper. That is the least intrusive option and keeps each branch as it is. The constant must be an int equal to 500, or these branches will silently stop matching. I still need to confirm that Constants defines errorFlag with that value. A simple test should check that Constants.errorFlag equals 500 and that a code-500 event still shows the server message.